Several methods in the login flow have names that say something other than what they do. The location tracker's "connect" call only builds the client and connects nothing. The hook that reports whether the location request is skipped is named as if it reported that location is required, so the check that calls it reads backwards. The cookie-token method has a misspelled name. Each should be named for what it does, with no change in behaviour, so the code reads correctly.

In LoginActivity, startLocationUpdates calls locationTracker.connect() and then start(). In LocationTracker, connect() only calls buildApiClient(), and that method's comment already says it only builds the client. I will rename it to createClient() and update both callers, LoginActivity and ScheduledLocationManager, plus the comment in LocationTracker. requestLocationPermission tests !isLocationRequired(). The hook's javadoc says it returns whether the location request is skipped, and the default of false means "do not skip". So isLocationSkipped() is the honest name. I am not inverting the logic, because the existing callers and overrides already treat true as "skip". Subclasses of LoginActivity that override the hook probably need renaming too and still need a look. Without @Override, a stale override would simply stop being called and location would quietly be requested again. redimCookieToken becomes renewCookieToken, matching its javadoc, with the call site in the device-id reset path updated. The "redim_ct" endpoint string stays as it is, since the server defines it.

The same clean-up covers other misleading names. ArchiveFragment's listener method onVideosDeleted fires when deletion is requested, before the confirmation dialog, so it becomes onDeleteRequested, along with TabsActivity's implementation. In NotificationCancelClickReceiver, handleTrackedCancel becomes handleBroadcastStop. TabsActivity's isAppLaunch field becomes hasLaunched, but the saved-instance key "isAppLaunch" stays the same so restored state keeps working. Behaviour should not change anywhere. A test should show that an override returning true for the skip hook still prevents location updates.